The alarm screen recognises its TCP reply by a bare decimal 151, while sibling screens use their own hex literals for their reply codes. These magic numbers are hard to read and easy to get wrong. Each screen should match against one shared, named command code, with unchanged behaviour.

Right now `onTcpReadSuccess` in `AlarmActivity` removes itself as a read callback once the activity is destroyed. Otherwise it compares `data.cmd` with `Integer.toHexString(151)`. That yields the lowercase text "97", with no prefix, and only a matching reply builds the `Flag_DataReceived` message. The number is written in decimal. The parking, mileage and cmd screens write theirs in hex (0x96, 0x95, 0x92). Nothing ties any of them to the protocol definition, so a reader cannot tell which command 151 is.

I'll point every screen at the command constants in `HGBC.CMD`, here `CMD_TYPE_FORM_ALARM`. The parking, mileage and cmd screens move to their own constants in the same way. I keep the `Integer.toHexString` comparison as it is, so the text being matched does not change. I still need to confirm that `CMD_TYPE_FORM_ALARM` holds 151 (0x97) and is an int, or the alarm screen will quietly stop reacting. A test should check that a reply with cmd "97" triggers `Flag_DataReceived` and that any other cmd is ignored.